The identity coroutine jobs in app.identity2, such as LoadIdentityJob, are hard to read. Every Kotlin runtime and coroutines type is written out with its full package path: the coroutine base class, the function interface, Continuation, CoroutineScope, MutableStateFlow, Unit and the result check. Signatures wrap and the actual logic is buried in package names. I want these classes to read like normal Java, with short type names at the point of use. Their behaviour must stay exactly the same, so that reviewing identity loading, generation and signing logic gets easier.

LoadIdentityJob has a simple job. Its constructor stores the view model. create builds a fresh instance. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the npub, the key security level and the backup_viewed preference, then loops on viewModel.stateHolder until an update lands. On any exception it logs and writes the invalidated-key error state. None of that is the problem. The problem is that every reference to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.ResultKt is spelled out in full. That noise repeats in GenerateIdentityJob, SignatureTester, ReauthCoroutine and probably the other jobs in this package.

The fix I want is ordinary imports at the top of each file, with the simple names in the class header, method signatures, casts and locals. I am deliberately not restructuring anything. I won't merge the two retry loops into a helper or touch the state masks. That would turn a no-risk readability pass into a behavioural change. Each class keeps its own create/invoke/invokeSuspend shape and its exception handling.

The main edge case is name collisions. Importing Unit, Continuation or Function2 is only harmless if nothing in app.identity2, and no other import in the same file, already owns those simple names. I still need to check the package for same-named classes before relying on the imports. The oddly named helpers such as C2.i_2 stay qualified as they are. What they are is unclear, and shortening them is outside this pass. In LoadIdentityJob, android.util.Log and IdentityManager are already imported, so the new imports go alongside them. Where a comment spells out kotlin.Unit.INSTANCE, as in SignatureTester's invoke, I'll update the text so it matches the code. I won't force every remaining qualified use to go away. GenerateIdentityJob, for example, can keep kotlin.Unit in invoke if I don't import Unit there. SignatureTester can keep kotlin.text.Charsets.UTF_8.

The same treatment applies to the sibling job classes so the package reads consistently: GenerateIdentityJob, SignatureTester and ReauthCoroutine, and probably others that follow the same pattern. Each file needs only the imports it actually uses. StringsKt goes only where string helpers are called, and ArraysKt only in SignatureTester. That way I don't leave unused imports behind.

Since nothing should change at runtime, the check is mostly that the code compiles with identical signatures. The class must still extend SuspendLambda with arity 2, and create and invoke must keep the same erased types so the coroutine machinery dispatches them. Any existing tests around the identity view model should still hold. For LoadIdentityJob, a test would pin down two paths. On success, stateHolder ends up with the npub, security level and backup_viewed value, and loading is false. When IdentityManager throws, the invalidated-key error state is written and loading is false.